The hand-written Moshi adapters in the models packages import Moshi's internal Util class under the alias EmptyAnnotations. One adapter imports the same class a second time as EmptyValueSet. So every null check reads as if it calls something about annotations, when it is really Moshi's error helpers for unexpected nulls and missing properties. That misleads anyone reading or debugging the parsing code. I want every adapter to refer to the class by its real name, with one import per file, and with no change to how JSON is parsed or which errors are thrown.

Right now the DailyInfo adapter, and its siblings for Rain, Sys, GeoData, AirPollutionResponse, AQIMain, UserDetails and Clouds, import com.squareup.moshi.internal.Util as EmptyAnnotations. Each required field is then guarded twice. Inside the selectName branch, a JSON null calls EmptyAnnotations.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, a key that never appeared calls EmptyAnnotations.missingProperty with the same pair. In DailyInfo that covers clouds, degree/deg, timeOfForecast/dt, feelsLike/feels_like, gust, humidity, pop, pressure, windSpeed/speed, sunrise, sunset, temp and weatherList/weather. The Clouds adapter goes further and imports Util twice, once as EmptyAnnotations and once as EmptyValueSet. It uses the second alias only for NO_ANNOTATIONS when it builds allAdapter.

The problem is only about naming. The aliases say nothing true about what is being called. "EmptyAnnotations.unexpectedNull" reads like an annotation utility. Two aliases for one class in the same file suggest two different sources. A reader chasing a JsonDataException has to notice the import before learning that these are Moshi's standard error factories.

I could pick better aliases, or import the functions directly by name, for example unexpectedNull and missingProperty as top-level imports. Util is a Java class with static methods, though, so importing its members one by one would be clumsy next to NO_ANNOTATIONS. Dropping the alias and writing Util.unexpectedNull, Util.missingProperty and Util.NO_ANNOTATIONS matches how Moshi's own generated adapters read. That makes the code easiest to compare against codegen output. Nothing in these files already binds the plain name Util, so the unaliased import should not clash. I still need to check the other adapters for a local Util, because one would shadow the import.

Behaviour must stay identical. Every call keeps the same property name, the same JSON key and the same reader. The DailyInfo missing-property checks keep their order, so an object missing both clouds and deg still reports clouds first. rain and snow still have no required check. UserDetails still treats geo as optional and only requires tz. Clouds still builds its Int adapter with NO_ANNOTATIONS and the "all" label. When I remove the EmptyValueSet import from Clouds, its one use has to move to Util at the same time, or the file won't compile.

Other adapters probably use the same alias pattern in files I haven't opened yet. I'll search the whole project for "as EmptyAnnotations" and "as EmptyValueSet" and convert every hit the same way. If I miss one, it keeps compiling as before and just stays inconsistent. Leaving a stray reference to an alias after deleting its import, in any file, breaks the build, so the search has to be thorough.

Tests should pin the error behaviour rather than the names. For DailyInfo, one test decodes JSON with an explicit null for a required key such as "deg" and expects a JsonDataException naming both degree and deg. Another omits several required keys and checks that the first one in check order is reported. Similar small tests for Clouds, Sys, AQIMain and UserDetails should cover both the null path and the absent path, plus a round trip of a valid payload. That shows the rename left parsing unchanged.